The view holders and adapters do their null checks through the helper `q7.f_2`, whose methods `m` and `l` tell a reader nothing. That makes the binding code hard to read and maintain. The checks should go through the standard Kotlin null-check calls instead, so their intent is clear at a glance. Behavior must not change.

In GroupViewHolder, `inflate` checks `parent` with `q7.f_2.m` and checks the inflated view with `q7.f_2.l`, and `bind` checks its argument with `q7.f_2.m`. From how they are used, `m` probably guards a parameter and `l` guards an expression result, each taking a label string. Those labels, "parent", "value" and the long "from(parent.context).inf…" text, are probably what shows up in the error message. So I want a one-to-one swap: `m` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.checkNotNullExpressionValue`, with every label string kept exactly as it is. I also add the `kotlin.jvm.internal.Intrinsics` import.

I considered replacing the calls with `Objects.requireNonNull`, but that would change the exception type and message, so I'm not doing it. The same swap has to happen in IndexAdapter, BankViewHolder, MainPagerAdapter, VietQrBankAdapter, BankAdapter and any other callers. Once they are all converted, I'll check whether anything still uses `q7.f_2`. A test should confirm that passing null to `bind` still throws, with "value" as the named parameter.